In the web activity, the runtime permission checks in the image-saving path and the alert/position handler compare the SDK level against a bare 23. The intent is hard to read, and lint flags it. These checks should name the Android version they mean, with no change in behavior.

Both `saveImg` and the method that sets `alertPosition` guard their `ActivityCompat.checkSelfPermission` calls for `READ_EXTERNAL_STORAGE` with `Build.VERSION.SDK_INT >= 23`. Runtime permissions arrived with Marshmallow, and 23 is that API level, so the checks are right. The problem is only that the literal hides why the check is there. The clear fix is to compare against `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23. The comparison stays `>=`, so devices at exactly API 23 still take the permission branch, and nothing else in the branches needs to change.

I'm leaving the guard in place rather than removing it or switching to a compat helper that checks the version internally. Either of those would touch the permission flow, and that is more than I mean to change. The rest of the class, and probably other activities, may have similar literals that still need a look. No behavioral test applies, because the result is identical by definition.